The withdrawal tests do not yet cover two behaviours of the wallet. First, after a withdrawal succeeds, nobody checks that the balance records list shows it as an Alipay withdrawal that is still pending. Second, the wrong-password limit is untested. After five wrong payment passwords, a fresh withdraw screen should ask the server for the error count. The next attempt should then tell the user to set a new payment password. The count must belong to each user, so another account can still withdraw normally. These are the paths users reach when something goes wrong, and they need to be pinned down.

The existing withdrawal test works through the screen and stops at the server record. It checks that the record holds the amount and the Alipay account, and that the password does not leak into it. It never opens MyBlanceActivity to see what the user is shown afterwards. I want to extend it: open the records screen, wait until a row reads "提现到支付宝", and then assert that "待处理" appears among the rows. That states what the user sees right after withdrawing. The withdrawal should be listed and should not yet count as processed.

For the lockout I'm writing a separate test with a fresh account, 13500007003, and a wallet of 300 with password 246810. It types an account and an amount, then submits "111111" five times. Before each click it calls ActiveTest.afterDebounce so the button's click debounce does not swallow the tap. After each try it waits for the error dialog and dismisses it. I reopen BlanceDepositActivity instead of reusing the same instance, because the point is that the count lives on the server. A client-side counter would pass on the same screen and hide a server that never counts. So I wait until Servers.lastRequest("app/wallet/selectPayErrorConut") has been hit, and idle 500 ms so the response can be applied. Then clicking submit must raise the toast "密码错误超过5次,请重新设置支付密码" before any password prompt appears. The endpoint's spelling is unclear, but it has to match what the app calls.

The edge I care about is leakage between accounts. If the count were global, or cached across logins, the second user would be blocked too. So the test logs in as 13500007004 with password 135790 and opens a new deposit screen. It enters the correct password and expects the activity to finish with "提现成功".

I'm leaning on a few helpers: Me.rows, Screens.idle, and the lastRequest lookup on the mock server. I still need to check that each exists and behaves as I assume. That matters most for whether the mock server actually records this query and tracks errors per user. The new WalletTest case for a new user's zero balance comes alongside this and needs nothing from me here.